The subscription coroutines, join requests among them, build their flows by constructing a block object with a stray trailing null and handing it straight to channelFlow. This is awkward and tied to the blocks' internals. Every subscription should build its flow the same plain way, with unchanged behaviour.

Today subscribeJoinRequestCoroutine reads participantRepo.source once. If firestore is null it passes JoinRequestNoOpBlock(null) to channelFlow; otherwise it passes JoinRequestSubscribeBlock(current, channelId, null). It then collects, and each emission replaces joinRequests wholesale. The trailing null is unclear. It probably fills a continuation-like slot in the block's constructor, and callers should not have to supply it. I want to drop that argument and give channelFlow an ordinary lambda that invokes the block inside the producer scope. This probably means the block definitions change signature too, and that still needs a look. I am not keeping the object-passing form for some files and not others, because the sibling subscriptions (hosts, hand-ups, answers, bans, likes, auto mode) share the pattern and should move together.

The null-firestore branch must still pick the no-op block, and the source snapshot is still taken once. A test should check two things. With a null firestore, joinRequests is never written. With a live source, each emitted list overwrites the previous one rather than merging with it.